Cancelling an unpaid order with the "other reason" option (其他原因) but leaving the reason box empty does not behave properly. The server refuses it, and the user should see the server's message, 请填写取消原因, while the order stays unpaid. After that the user should be able to open the cancel dialog again, type a reason and cancel. The order tests should cover this refusal so it does not regress.

Today the order test opens the cancel dialog from the 待付款 row, picks the fourth reason (index 3, the typed one), fills the password-style EditText with 买错了, confirms, and expects status 8. Later it reopens the dialog and picks index 2 for the preset reason 卖家缺货. Nothing covers confirming with an empty typed reason. That is the case I care about. The server answers with 请填写取消原因, and the app probably either drops that reply or treats the request as done. I still need to check the cancel callback in the app code to see which. Whatever the fix there, the test has to hold the outcome in place.

Opening the dialog and digging the ListView out of the dialog's content view is now needed three times. So I will pull it into a small static helper that takes the reason index, clicks img_cancel_order, performs the item click and waits for requests. The preset-reason path at the end then becomes a single call, with no copied view-walking code. I am not changing how the ListView is found. If the dialog layout changes, only the helper needs fixing.

The new test steps go first. Pick index 3, confirm without typing, and assert that lastToast is 请填写取消原因 and that status("104") is still 0. That checks both that the server's text reaches the user and that the refused request leaves the order as it was. Then pick index 3 again, type a reason and confirm as before. This proves the dialog can be reopened after a refusal and the normal cancel still reaches status 8.